The loot classes no longer match the reorganized plugin. The chest's loot-table entry type and its config loader use old names, so the chest-open listener and the other reorganized code no longer line up with them. Bring the chest's loot model in line with the new naming, so the listener and config code build and work together. How chests load and roll loot should not change.

Right now LootChest keeps a List<LootItem>. It exposes that list through getLootTable and addLoot, and its static fromConfig builds a chest from a section. For each map in the loot list, fromConfig copies the keys into a memory section and hands it to LootItem.fromConfig. The item class now lives in the loot package as LootEntry, with a LootSource enum. The listener already iterates LootEntry and reads getLootTable. So the field, the accessor, addLoot and the per-entry loader call all switch to LootEntry. I also rename the chest's factory to load. A deprecated fromConfig shim would only keep the old name alive for no gain, so whatever builds chests from config still needs a look and must call load.

Behaviour stays the same. Missing min and max still become 0 with no ordering check. Location stays null. An unknown "type" still throws out of LootEntry.fromConfig, and the comment says so. A reward.LootEntry also exists, so files that import both probably need fully qualified names. A test should load a section with several entries and check the table order and amounts. It should also check that missing min/max come back as 0 and that a bad type throws IllegalArgumentException.